The advanced order detail screen crashes when the order's side is null, empty, or doesn't match a known transaction type. The order should still open, with the side label simply left blank. There is a second problem: when the backend reports an order as not amendable, the amend button can stay visible if it was already showing. The screen should then hide that button. Other parts of the bottom bar should be left as they are when the action data is missing.

Right now loadOrder builds globalSide with CoinUtils.TransactionType.valueOf(it.side ?: ""). A null side therefore turns into an empty string, and valueOf throws IllegalArgumentException for an empty string or any name that doesn't match a constant, so one bad field brings the whole screen down. The view model does the same thing when it sets side, so fixing only the activity would leave the crash in place. The non-advanced order detail activity has the same pattern, and I'll change it too, using enumValueOfOptional as that file's own comment suggests. For the two advanced files I'll import safeValueOf from the base extensions. Both return a nullable type, so the tvSide text reads globalSide?.title and becomes empty when the side can't be resolved. The color call still takes the raw side string and doesn't change. I still need to check that anything downstream reading the view model's side can handle null, the tracker in particular.

For the bottom bar, only true flags do anything today, apart from hiding views when both flags are explicitly false. I'll add a branch for isAmendable == false that hides just btnAmendOrder. A null action, or a null flag, still leaves the views untouched, as the comment says, and the whole bar is still hidden only when both flags are explicitly false. Tests should cover three cases: sides that are null, empty, or unknown give a null type and no crash; a valid name still resolves; and isAmendable false hides the amend button while null leaves it alone.